When service is delayed, delayChecker tries to find and remove the FDT tool using a location code and side that live in fields shared by every adapter instance and thread. Any concurrent FDT task can overwrite those values in between, so the check may look for the wrong tool or get a null side. findMWU and isDelayed also clear the side. The check should always act on the tool that this FRU's own find, add or remove task targeted, with the side matching that tool's slot, whatever other threads are doing.

Today the findFDTTool, addFDTTool and removeFDTTool tasks each clear and then rebuild the static locationCode, set the static side, and then call the tool. Much later, delayChecker reads those same statics when RVInterfaceUtils.isDelayed is true, calling findFDTTool and then removeFDTTool on the FRU. Because the fields are static, every adapter instance and every thread shares them. A task for another FRU running in between leaves its own code behind. findMWU sets side to null, and so does isDelayed, according to the field's comment. So delayChecker can pass a null side or a code that belongs to someone else.

The root cause is that state belonging to one FRU's service flow sits in process-wide fields. I want each task to work only with local variables and to record the finished location code where delayChecker can reach it for the same FRU. The user data map already travels with the FRU, and the find and remove tasks already pass userData to PETrace, so I'll store the code there under a named key. I still need to confirm that the userData the tasks write to is the same map getUserData() returns.

I won't store the side as well. delayChecker can work it out from the code: side A if the code ends with FDT_FRONT_SUFFIX, side B otherwise. That matches the tasks, which pick side A for the "Front" plug position and side B otherwise. It holds only if a front plug position always produces a code ending in the front suffix, which I need to check against how the code is assembled. One value in the map avoids a second key drifting out of step. I also considered synchronizing access to the statics, but that doesn't help. The problem isn't torn writes. It's that the value has to survive from one task to a later, separate check, and a lock can't keep another FRU's task from writing in that gap.

The tasks write the key only once the full code, including the "U" prefix when it applies, has been built. In findFDTTool that happens just before the tool call, and in add and remove just before addFDTTool and removeFDTTool. If building the code throws first, the key is left alone, so an older complete code for this FRU may stay there. I'd rather have that than a half-built one. If no FDT task has run, the key is missing and delayChecker passes null for both code and side. Any exception from that is swallowed as before, so the suspend is still thrown. findMWU and the method that builds its code from the MANAGED_SYSTEM_* user data entries also assigned the static, so they get their own locals too. Neither writes the key, which means an MWU code can no longer leak into the FDT check.

The static fields stay declared. isDelayed and findMWU still clear side, but nothing in delayChecker reads the statics any more. I'll rewrite the comments on both fields and on delayChecker so they describe the new flow, and replace the findFDTTool comment about clearing the code before lookup.

A test should run two adapters for different FRUs with interleaved FDT tasks, then check that each delayChecker passes its own FRU's code. It should also check that a front slot gives side A and a back slot gives side B. Another case runs findMWU between an FDT task and delayChecker and checks that the side is not null. The last case has no FDT task at all, and the suspend must still be thrown once service is delayed.